The photo-entry GraphQL model (NewPhotosExpanded17) builds its FIELDS descriptors from a ResponseField type in the m5 package, using short factory names whose meaning is unclear. It should use Apollo's ResponseField API, like the other generated models, so the codebase depends on one consistent, readable field-descriptor type.

Right now NewPhotosExpanded17 imports ResponseField from m5 and builds its FIELDS array with ResponseField.i for __typename, bucket and key, and ResponseField.b for the _id custom scalar tagged CustomType.MONGOID. The names i and b say nothing about the kind of field they build, and sibling models such as NewPhotosExpanded1, NewPhotoBucket and NewPhotoExpanded3 are moving to com.apollographql.apollo.api.ResponseField with the same arguments. Keeping this file on m5 would leave it on a type that no longer matches the rest of the package.

I switch the import to Apollo's ResponseField and use forString and forCustomType, keeping every argument as it is: names, null arguments, nullability flags and MONGOID. Some siblings alias the import to f0_2. Here the plain name was already in use, so I import it directly. Order matters because readers look fields up by index, so __typename, _id, bucket, key stays. A test should check the FIELDS order, their kinds and nullability (only __typename non-null), and that _id maps to MONGOID.